Every caller of AppContext.getService has to cast the result to the class it just passed in, such as PlatformSettings, OpenerRegistry or Cache. The cast is noise, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight back, with no cast.

In FileOpenRunnable.run, when viewer.externalOpener is null, the code fetches PlatformSettings and then either OpenerRegistry or Cache through AppContext.getService. Each result is cast back to the class that was just passed in. That is because getService returns a plain Object and does not tie its return type to the Class argument. The clean fix is to make getService generic in the service type, so the Class<T> argument fixes the return type. Once that signature is in place, these three casts are redundant and can go. Behaviour stays the same. Only the compile-time typing changes.

The same cleanup applies wherever getService is called. FileOpener and IconFactory also cast PlatformSettings and Cache. ArrayUtil.insert is probably being made generic the same way, which removes the MenuEntry[] casts in FolderChildren. Other callers of both methods still need a look, and raw or wildcard Class values passed in may need attention. The build compiling cleanly is the main check. A test could confirm that getService(Cache.class) returns the registered Cache instance with no cast.